The generated component wiring builds its service provider from a factory class under an outdated name. That factory is being renamed to ServiceInfoFactory. The app component has to point at the new name so the project compiles and serviceProvider is still built with the same inputs.

In AppComponentImpl's initialization, serviceProvider is memoized from a ServiceFactory that takes the app info provider from AppComponent3, clientProvider, and ServiceOptionsFactory.create(). The factory is being renamed to ServiceInfoFactory in another file, so this reference has to follow or the build breaks. I keep the same three arguments in the same order and keep the Memoizer.memoize wrapper, so the provider stays memoized and its inputs are unchanged. The mapperProvider and resolverProvider lines consume serviceProvider, and I leave them untouched because the field name does not change.

I could also rename the serviceProvider field to match the new factory name. I don't, because that would ripple into the mapper and resolver wiring for no behavioural gain. I still need to check that no other component or test refers to the old factory name. A test should confirm the component builds and that serviceProvider returns the same memoized instance across calls.